Pulling down to refresh the home dashboard does not update the cheque figures. The spinner runs and stops, but the counts and amounts still show the cached values from earlier. A refresh should show the latest figures fetched from the dashboard service.

The swipe listener sets onRefresh to 1 and calls callDashboardWS, so the service is hit and the completion code stops the spinner. The figures come from assignValues, which probably checks the "DashboardList" preference. Once a load has stored it as "1", assignValues goes on showing the cached DashboardList_* values instead of the fresh response. Login writes "DashboardList" as "0", which is why the first load works and later swipes do not.

The smallest fix is to reset "DashboardList" to "0" in the swipe handler, just before callDashboardWS. I use commit rather than apply so the value is written before the call starts. That leaves the cache path as it is for a normal entry to the screen. If the call fails, the flag stays "0", so I still need to check what assignValues shows in that case. A test should change the server's figures after home(), fire a refresh, and assert that the new figures appear on screen.